The group-handling code in the contacts package cannot be used on its own. It leans on the sync adapter for the group type, on a bundled copy of a Base64 helper, and on a batch-operations API that is being reworked. Its group editor also exposes verbose method names and lets an update overwrite a group's UID. We want the group editor to be a self-contained, reusable editing API that works with the current batch-operations class and the platform Base64. A group's UID should be fixed when the group is created and never changed by later updates.

Today the editor queues its work in a BatchOperations instance. It calls add, size() and getNewId on that object. The batch class is changing to addOperation, a public operations list, and getResultId, so every queueing site in the editor has to follow. That covers insert, update, delete, name changes, member removal and commitMembers, plus the separate membership batch. None of these sites is optional: any one left on the old names stops the file from compiling. The editor also imports Base64 from an external package copy, and I want to drop that copy in favour of android.util.Base64. Wherever the file uses it, I still need to check that the encode/decode flags behave the same, and that the project's minimum SDK includes the platform class.

The public create, update and delete methods are createGroup, updateGroup and deleteGroup. Callers already hold a GroupEditor, so the "Group" suffix adds nothing. With the manager class becoming a helper behind a provider interface, I'll shorten them to insert, update and delete. Every caller, probably in the sync adapter, has to be renamed in the same step, and that still needs a look across the project.

updateGroup currently takes a uid and writes DATA_UID whenever it is non-empty. A UID identifies the group on the server and is assigned at creation, so rewriting it during an update is at best redundant. At worst it silently changes the identity that pending memberships are keyed on. I'll remove the parameter from update entirely rather than ignore it, so no caller can believe it still has an effect. insert keeps its uid argument. The etag and type handling in update stays as it is, and mGroupType is still assigned even when type is empty, so memberships queued afterwards carry that value, null included.

The backref arithmetic must not shift during the port. After queuing the insert, mBackref is the list size minus one, which is the index the insert just took. In the update and rename paths for the id and source cases, mBackref is taken as the list size before the operation is queued, which equals that operation's future index. I'll read both from operations.size() with exactly the same offsets. commitMembers resolves the new row id through getResultId(mBackref), so it still only works once that batch has produced results, and it still refuses to queue pending rows when no id can be found. The guard in insert that refuses a second insert stays unchanged.

Other pieces move alongside. The manager becomes a helper implementing a group-provider interface. Its static setup entry is renamed, and setGroupType writes the groupType it is given instead of reading the sync adapter's constant. That removes the last dependency on the sync adapter package from this code, and the editor no longer needs anything from there either.

Tests should pin a few things down. After an insert followed by update or rename, the backref must point at the right operation. commitMembers must resolve the row id through getResultId and fail when neither id nor backref is available. An update must leave DATA_UID untouched while still writing etag, type, DIRTY=0 and DELETED=0. A delete must reset mId so that later calls go by backref or source. Any Base64 round-trip this file performs should produce the same output as before.